The order context for a contract offers no way for screens to hear about market-data changes. It also lacks a generic id and label, a size-display setting, and a place to keep screener data. Several panels need this: quote-driven views, selectors that list contracts by id and label, size formatting, and screener results. Each panel would otherwise keep its own side tables keyed by contract. The contract context should carry these itself. Quote subscribers should be notified in a predictable order, so that panels depending on each other update consistently.

OrderContext extends Contract2 and exposes order-related helpers such as getLastPxSet, but nothing lets a component register for quote updates. Other features need a uniform way to identify a contract. I plan a small listener registry on the context. Each entry pairs the QuoteListener with an int priority, inserted so that lower priorities come first. The scan uses <= to skip existing entries, so a new listener goes after others of equal priority and registration order is kept among ties. Re-adding a listener first removes it, so it never appears twice and can change its priority.

For firing, I snapshot the list under its lock and call listeners outside it. A listener that adds or removes listeners during onQuote then cannot corrupt iteration or deadlock against the lock. One QuoteData is built from getMarketData() and shared by every listener. fireQuote stays package-private, because the code that updates market data should probably be the only caller; I still need to check where that code lives and wire the call in. Removal compares by identity and walks backwards, which is safe while deleting.

getId and getLabel simply delegate to getConId and getDisplayName, so callers can treat the contract generically. The size display is created lazily as a NormalDisplay bound to this context, giving plain sizes until the user's choice is applied through setSizeDisplay. Screen data is an opaque holder. Tests should pin down three things: ordering by priority with ties kept in insertion order, re-adding a listener moving it rather than duplicating it, and a listener removing itself during fireQuote still letting the rest of that round run. They should also check that getSizeDisplay returns the same instance on repeated calls.